When writing a single-colour frame, the code computes the Adler-32 and IDAT CRC checksums twice in a loop, even though the mirrored rows give identical values. This is wasted work and obscures intent. Each checksum should be computed once, with the output bytes unchanged.

Right now, after writing `rows`, the method runs a two-iteration loop. Each pass builds a fresh `Adler32` over `rows`, rebuilds the seven-byte zlib/stored-block `head`, runs `crc("IDAT", ...)`, and writes the Adler value and the CRC through `ints(out, ...)`. Nothing in the loop depends on the iteration, so both passes produce the same pair. The comment already says why: a single-colour frame reads the same when mirrored. I want to hoist the work out so the Adler value and the IDAT CRC are each computed once. Then I write both pairs in a single `ints` call as adler, crc, adler, crc.

This only holds if the variadic `ints(out, ...)` writes its arguments in order, just as two separate calls would. I'll check its implementation. The `ints16` offsets that follow stay as they are. A test should build a single-colour frame and compare the returned byte array against the bytes the current loop produces, so the layout is provably unchanged.